The DAO operations on the ubs_integration table, deleting and reading an entry by mapUrl, only exist inside lambdas that open their own blocking database access. Code that already holds an open connection, such as the DepotDaoFunction runner, cannot reuse them. I want the same queries callable on a given connection, with unchanged behaviour for existing callers.

Today `delete(mapUrl)` and `getResult(mapUrl)` each pass an inline lambda to `DBUtil.performBlocking`. The delete uses `false, true` and the read uses `true, false`. All the SQL work lives inside those lambdas: preparing the statement, binding mapUrl (a null binds NULL and matches nothing), stepping, and mapping the row into a `UbsIntegration`. Because the body is anonymous, DepotDaoFunction cannot run it on a connection it already has. I move each body unchanged into a public static method that takes the mapUrl and a `SQLiteConnection` and returns `Object`: `deleteByUrl` and `selectByUrl`. The instance methods keep calling `performBlocking` with the same flags but delegate to those methods. Then both paths run the same code. Static methods suit this because the bodies touch only the connection and the argument, never `__db`. I prefer this to having DepotDaoFunction copy the SQL, which would drift apart.

The same extraction is applied across the sibling DAOs (news list, fact, fact list, fact value, instrument, chart data), including the pattern deletes. DepotDaoFunction probably still needs wiring to these entry points. Tests should pin down several things. Calling the static methods on an open connection gives the same result as the wrapped calls. A null mapUrl deletes nothing and reads nothing. Statements are closed, and the delete returns null.